The DelayedAction task keeps its HTTP/2 connection in a field called managedDots and the peer settings holder in one called target. These names say nothing about what the fields hold. Readers of the settings-dispatch path have to trace usages to learn this. The fields and constructor parameters should describe their contents, with no change in behaviour.

Right now DelayedAction is a Task built with a name and `true`. It stores an Http2Connection as `managedDots` and a Ref.ObjectRef as `target`. Its runOnce gets the connection's listener through `getListener$okhttp()` and calls `onSettings` with the connection and `target.element` cast to Settings. It then returns -1 so it runs once. `managedDots` is unclear, and `target` hides that the ref carries the peer's Settings. I'll rename them to `connection` and `peerSettings`, and rename the constructor parameters and the doc comment to match. The cast, the listener call and the return value stay exactly as they are.

Both fields are public final, so the rename breaks any outside code that reads `managedDots` or `target`. The constructor call sites probably pass arguments by position and should still compile, but I still need to check the project for field accesses. No behaviour changes, so a test only has to confirm one thing: runOnce hands the listener the same connection plus the Settings held in the ref, and returns -1.